The bottom-sheet behaviour extension overrides and reads members of its base behaviour under unclear single-letter names such as D, G, T, E, I, O, N, L, U, V, K, k, l, n, x and y. These names do not match the base bottom-sheet behaviour the project now builds against, so the class cannot override or reach what it needs. Other UI-kit sources are being moved to the real AndroidX and Material types at the same time. The extension should compile against the base class's real member names and behave exactly as before. That covers deferred state changes, animated settling, held hideable values and fling handling.

The class extends a bottom-sheet behaviour and hooks into it in many places. It finds the scrolling child and maps a state to a top offset from the expanded, collapsed, hidden and half-expanded positions. It defers state requests until a child exists and replays them from layout. It tracks fling velocity from nested pre-fling, redirects slow settles in stop-nested-scroll, and runs its own ValueAnimator-driven settle. All of these hooks currently use short names: D for findScrollingChild, l for onLayoutChild, O and N for the internal and public state setters, L for both setHideable and the current state, and U and V for the view and nested-scrolling-child references. Against the base class the project now compiles with, these names do not exist, so the overrides no longer hook in. The nearby sources are moving the same way: the accessibility view now aliases ViewCompat and ExploreByTouchHelper, StateCallback is a plain interface, and AppTextView and TuiTooltipView are plain classes.

The fix is a rename with no change in logic. Each override takes the base's real name: findScrollingChild, onDetachedFromLayoutParams, onInterceptTouchEvent, onLayoutChild, dispatchOnSlide, setHideable, setState, setStateInternal, onNestedPreFling, onStopNestedScroll and onTouchEvent. Each field read also takes its real name: expandedOffset, collapsedOffset, parentHeight, halfExpandedOffset, fitToContentsOffset, hideable, isFitToContents, touchingScrollingChild, viewRef, nestedScrollingChildRef and state. I could wrap the base in an adapter layer with its own names, but that adds indirection to a class whose whole job is to override the base. Renaming in place keeps every override visibly tied to what it overrides. Some of these fields are probably package-private or restricted in the base library, so whether each one can be reached from this class still needs a look when it compiles.

Name shadowing is the thing to watch. Inside the single-argument setStateInternal override, the parameter is called state, and so is the base property I want to compare against STATE_DRAGGING. So that check must read this.state. Otherwise it compares the requested state and cancels the settle animator whenever STATE_DRAGGING is requested, rather than whenever the sheet is in fact dragging. In onStopNestedScroll and onTouchEvent no parameter is called state, so the bare name resolves to the property. In the settle runnable and its end listener I read bottomSheetBehavior.state explicitly. The callback class that holds its own private state still passes that value to setStateInternal, which is what it did before.

Overloading also needs care. The class already has a three-argument setStateInternal(state, animate, stateCallback), and the base override becomes setStateInternal(state: Int). The two differ by arity, so they coexist. The deferred branch must call the one-argument form so it reaches the base. The same goes for the settle runnable and the onStopNestedScroll redirect through super.setState, which must keep calling the base and not this class's animated setState.

Behaviour has to stay as it is. dispatchOnSlide returns early when parentHeight is 0. setHideable(false) with no child yet is held and flushed by applyPendingHideable through super.setHideable. The half-expanded request becomes expanded when fit-to-contents is on and the half-expanded offset is at or above fitToContentsOffset. A settle below 500 velocity, with the top at or above the midpoint of expandedOffset and parentHeight, goes to half-expanded or expanded by distance. Several comments still refer to the old letters, and they would read better later in terms of the new names.

A test should pin these behaviours down through the real base class. Settling should reach the requested state and invoke the callback once. Starting a drag should cancel a running settle animator and clear the pending target. Turning hideable off before attach should take effect after layout. onLayoutChild should replay a pending request. A slow fling should redirect the settle as described. A state check should show that setStateInternal(STATE_DRAGGING) on its own does not cancel the animator unless the behaviour's state really is dragging.